The registration code-validation screen calls the shared text components with argument names that no longer match their current parameter names, so it falls out of step with the rest of the login and registration screens. This call site needs to be brought in line with the current signatures of the auto-size text and the number field. Its behaviour, wording and styling should not change.

In AccountRegistrationCodeValidation the email title goes to AutoSizeText with suggestedFontSizes. The verification code goes to NumberField with the names value, isDarkTheme, textFont, label, cancelFocusReq, isErrorCode, onDoneClick and onValueChanged. The shared components now take fontSizes, numberValue, isDarkMode, fontSize, placeholderText, focusRequester, isError, onDone and onValueChange, so the old names no longer line up. The same renaming is going through EmailField, UsernameField and AlreadyRegisteredWithFullPage in the sibling screens. I'm following that convention rather than keeping local aliases, so every field reads the same way.

NumberField now probably expects enabled and readOnly to be given explicitly. I pass enabled = true and readOnly = false, because this screen always accepts input. The values themselves stay as they are: editFieldText, baseScreenData.textFont, the "Codice di verifica" placeholder, cancelFocusReq, isFieldError, onContinueClick and the editFieldText setter. It is still worth checking that placeholderText appears where label did, since the visible presentation might differ. A UI test should confirm that typing updates editFieldText, that Done triggers continue, that the error state follows isFieldError, and that the email renders on one line.